The semantics code in the sales action callbacks goes through opaque helpers like o1.u_2, o1.s_2 and o1.v_2. A reader can't tell that these set a content description, an error text or a property key. They should resolve to the readable Compose semantics names: SemanticsPropertiesKt, SemanticsProperties and SemanticsPropertyKey. The same naming should hold in every callback class that builds semantics. That keeps accessibility behavior auditable and consistent, with no change to what gets announced.

Three branches here build semantics. Case 14 joins first and second with ". ". Case 25 writes the field label, a colon and a space, then second. Case 26 attaches second through the key at o1.s_2.b, but only when the FieldState is not valid. Each calls a member of o1.u_2 or o1.s_2, and case 26 types its key with o1.v_2. The behavior is fine; the problem is that these names hide what they are. Sibling classes such as StringFieldUpdater, ActionLambda2, ModelFlagUpdater and RouteLambda use the same calls. So I'm pointing all of them at androidx.compose.ui.semantics: SemanticsPropertiesKt.e and .a, SemanticsProperties.b, and SemanticsPropertyKey. The custom-action callbacks get the same treatment, with o1.d_2 becoming CustomAccessibilityAction.

I keep the fully qualified names in this file rather than adding imports. RouteLambda uses imports, but qualified names keep this edit local and avoid clashes in a large class. I'm deliberately leaving o1.k_2 as the receiver type, along with the f5.j_2.f null checks. Renaming them would widen the change beyond the semantics properties, and they still need a look of their own.

The edge case to keep is in case 26: valid fields must still add nothing. The unused properties and property locals there are harmless. A test should pin down three things: the exact "first. second" description, the "label: value" format, and that the error text is set only for invalid fields.